The combinatorics calculator shows wrong numbers once the values get even moderately large. The permutation count for n above 20 wraps around in `long` and comes out as nonsense. Combinations such as n = 30, k = 15 are also wrong, because the intermediate product overflows even though the final count is small. In addition, pressing "Izracunaj" with an empty n or k field throws an uncaught exception instead of telling the user what is missing.

I want correct counts for these inputs, shown the same way results are shown today, and an empty field should produce a short message in the result item.

Right now `Faktorijel` and `Varijacije` multiply in `long` and return `long`. `Kombinacije` divides one by the other and only then widens to double for display. Anything past 20! wraps silently. `Varijacije(15, 30)` is the product 30·29·…·16, which is already far beyond `long`, so C(30,15) is garbage even though the true answer fits easily. C(66,66) has the same problem, because both the numerator and the denominator are 66!. Separately, `commandAction` calls `Long.parseLong` on the field text, and an empty string makes that throw `NumberFormatException`, which nothing catches.

The result is already displayed through `Double.toString`, so doing the arithmetic in `double` is the natural fit. It keeps the current display format, such as "10.0" and "120.0", while extending the range up to about 170!. `BigInteger` would be exact, but on a MIDlet profile it is probably not available, and the output would then change format. So I'll make `Faktorijel` and `Varijacije` return `double` and accumulate in `double`. Past 170! a product stops being finite, so I'll also stop each loop once the running value is infinite. Continuing would gain nothing.

That early stop creates an edge case in `Varijacije`. When 0 ≤ n < k, the sequence of factors eventually reaches 0 and the true answer is 0. With a large n, though, the product turns infinite before it gets there, and the loop would either stop at infinity or compute infinity times 0, which is NaN. So I'll return 0 up front when `nN >= 0 && nK > nN`. The k = 0 case still gives an empty loop and 1. `Faktorijel` for x ≤ 1 still returns 1.

In `Kombinacije`, the old comment relied on exact long division. With doubles, dividing two large products can leave a value a hair off the whole number. Since the true count is always an integer, I'll round with `Math.floor(... + 0.5)`. That way C(30,15) prints as 1.5511752E8 and C(66,66) prints as 1.0 rather than something like 0.9999999. I'll also update the comments: the one in `Kombinacije`, the overflow note in `Faktorijel`, and the file header that describes the helpers as "long-based".

For empty fields, I'll wrap the whole switch in `commandAction` in a try/catch for `NumberFormatException` and set `rItem` to "Unesite n i k". This keeps the message in the UI layer rather than pushing string handling into the counting helpers. The permutation branch parses only n, so an empty k there still computes normally.

The tests need adjusting. The `ePravila` assertions have to become double comparisons with a delta. The `Varijacije(5, 2)` case should move to something like `Varijacije(201, 200)` so it exercises the early return where infinity would otherwise bite. `fPraznoPolje` should now expect the message text instead of an exception, for both an empty n and an empty k. I'd also add C(30,15), C(66,66), and 21! (expected "5.109094217170944E19") with an empty k. Together these pin down the overflow fix, the rounding, and the permutation path ignoring k.